Our code gets Android resources through separate holder classes such as StringRes, IdRes, LayoutIds and ArrayResources in com.valmerix, not through the standard generated R class. The share click listener and similar callers should use the normal R.string, R.id, R.layout and R.array references, so that lookups match the usual Android resource setup.

The share click listener imports com.valmerix.StringRes. When sharing cannot go ahead, it shows a toast using StringRes.something_went_wrong. When it can, it starts a chooser with Intent.createChooser. The same pattern repeats across the codebase: coupon share resolvers, the discuss-question resolver, a friends activity that uses IdRes and LayoutIds, and a splash activity that uses ArrayResources. I want every caller on the single standard R class. Moving one file alone would leave a mix. So I swap the import for com.valmerix.R and point the toast at R.string.something_went_wrong. The toast text and the chooser branch stay as they are. Only the import and the reference change.

Other files need the same swap, each mapped to its matching R subclass. There are a few oddities. DrawableRes2 still appears in the splash imports, and j$.util.Objects there becomes java.util.Objects. I should check whether the old holder classes still have users before deleting them. A test should confirm that the failure path still shows the something_went_wrong text, and that the project compiles with no StringRes reference left.